The diary list for a baby shows entries from every baby: getVisibleDiaries takes a baby id but ignores it. It should return only that baby's visible entries, plus entries with no baby assigned. The test should prove another baby's entries stay hidden.

Today getVisibleDiaries filters only on type ('1', '2', '4', '5') and flag != '2', then orders by diarydate descending. The baby_id argument is never used, so each baby sees everyone's diaries. I'll add a baby_id condition as bound parameters. The column is probably stored inconsistently, sometimes as a number and sometimes as text, so I'll match both a numeric cast of the argument and the raw string. Legacy rows with NULL, 0, '0' or '' should stay visible, since they likely predate per-baby tagging. Filtering in the query rather than in cursorToList keeps the sort and the soft-delete logic in one place.

In the existing DAO test, I'll insert a third record for baby "8" next to the two for baby "7". The visible count for "7" must stay 2, and stay 1 after the soft delete. getAllDiaryList must now report 3, which shows the extra row is stored and only filtered from the per-baby view.